The wallpaper store wiring does not compile against the current wallpaper remote data source, and it is unreadable. It calls the Store library through short, unclear names such as e_2, j_2 and l_2 instead of the library's documented API. The remote data source has changed: its source enum, parameter names and search signature are different, and wallpaper query ids are now strings. The wallpaper store should build again on the library's readable API and call the data source as it is now. Fetching, caching and the not-logged-in failure should behave as before.

Right now the wallpaper store is built from calls whose meaning I can only infer from their position. e_2.b wraps a suspend lambda that returns a Result, so it is probably the fetcher. j_2.a takes reader, writer, delete and clear-all callbacks, so it is probably the source of truth. l_2.a combines the two, then .a takes the small cache policy and .e builds the store. The helper module in app.query has already moved to the Store library's named types, and so has the category repository. This file is the one left. Its imports and calls no longer match those helpers, because fetch and fetchCached now expect the library's Store type and the cache factories now build the library's MemoryPolicy.

The cleanest fix is to map each opaque call onto its library equivalent. The fetcher becomes Fetcher.ofResult, the source of truth becomes SourceOfTruth.of, and the builder becomes StoreBuilder.from, then cachePolicy(createSmallCache()) and build(). I am not changing structure. The createRemoteFlow and createLocalFlow split and the exhaustive when over WallpaperQuery.Request stay as they are. The category repository made the same translation, so the two stay consistent and readers see one pattern.

The second half is the remote data source contract. The source enum now lives on WallpaperRemoteDataSource.WallpaperSource, not on the separate WallpaperLists holder, so that import goes away. fetchPage now takes sort, limit and token, where it used to take sortOrder, pageSize and authToken. I pass query.pageSize as limit and the user token as token. The Likes, Downloads and Unlocks branches keep their shape. Each reads the token from userTokenManager and, when it is null, returns Result.failure(QueryException("User is not logged in")). search now expects the id filters as strings. WallpaperQuery.Request.Query has already moved its categoryIds, assortmentIds, colorIds and tagIds to List<String>, so I join each list with a comma.

One edge case is the empty list. joinToString on an empty list gives an empty string, not null. I still need to check how search and the API treat an empty filter string. If an empty value is sent as a parameter and read as "match nothing", the default query breaks. Ids that contain a comma would also break the joined form. Ids are probably plain numeric or slug strings, but I should keep that in mind. Non-Request queries still fail the require with IllegalArgumentException, and that behaviour stays.

The local.WallpaperLocalDataSource import also goes away, so the type probably has to resolve from this file's own package now. I need to check that the local data source really lives there and that its read signature still matches createLocalFlow. The reader and writer lambdas in SourceOfTruth.of must line up with the Output type the fetcher produces. The key type has to stay WallpaperQuery so the fetch extension can be called on the result. Callers of createWallpaperFlow, probably the wallpaper repository implementation, should keep working if the returned store type matches the Store typealias.

A test should pin down several things. A Likes, Downloads or Unlocks request with no token returns the "User is not logged in" failure and never calls fetchPage. With a token, fetchPage gets the right WallpaperSource, sort, page, limit and token values. A Query request passes comma-joined ids, including the empty-list case. A non-Request key fails. A read after a successful fetch is served from the source of truth, which checks that the store wiring and the small cache policy still work.